When the tip queue is cleared while a tip is still waiting for its anchor view to become available, that stale tip can still be shown once the view is ready. After a clear, no tip that was pending before it should appear or be scheduled to hide.

The run loop polls mCurrentTipInfo from mOderDatas and sets the wait state before an asynchronous visibility check. It then registers a ViewAvalableListener. When onViewAvalable fires, the callback reads mCurrentTipInfo and shows the tip. It either starts a hide timer when getHideDelay() is positive or switches on touch handling. If clear() runs between the poll and the callback, the tip was dropped but the callback still acts on it. If clear() nulls mCurrentTipInfo, the callback probably fails on the getHideDelay() call. If a new tip has been polled since, the callback handles the wrong tip.

My plan is to capture the polled info in a final local before the async step. In the callback I compare it by identity with mCurrentTipInfo and return early on a mismatch. I prefer this to a separate cancelled flag because the current-tip field already records which tip is wanted, and the check covers both the cleared case and the replaced case. I still need to confirm that clear() resets mCurrentTipInfo. If it doesn't, it has to, or the check never fails. Returning early adds no hide listener, so the queue advances only through the new run. A test should clear the queue before the view becomes available and assert that nothing is shown, no hide is scheduled, and nothing crashes.